When a USB bulk write fails or times out, the connection is only marked as not open. The claimed interface and the device handle are never released, because a later close() returns at once. A failed write should fully release these resources.

Right now, when connection.bulkTransfer returns a negative value inside the chunked write loop, I only set open to false and throw IllegalStateException. The comment says the point is to make a later close() return immediately, and that is exactly the problem. close() probably checks open first, so once the flag is cleared it never releases the interface or closes the handle. A failed transfer then leaves the claimed interface and the UsbDeviceConnection hanging until something else reclaims them.

The fix is to call close() itself before throwing. Its teardown then runs once, and open ends up false anyway. I still need to confirm that close() clears open and can run safely from inside write. I also need to check that an exception raised during close() does not hide the write failure. A test should make bulkTransfer return a negative value and then assert four things: the interface is released, the connection is closed, the exception is still thrown, and a second close() does nothing.